The full-screen player test drags its seek bar by calling the listener callbacks itself, and it skips the start-of-drag event a real finger sends. The test should seek the way a user does, using the same drag routine the detail-player tests already use, so both screens exercise the same seek path.

Right now aVideoPlayedToItsEndRecordsAFullWatchAndOffersTheNext takes the shadow's OnSeekBarChangeListener, sets progress, then fires onProgressChanged and onStopTrackingTouch by hand. It never calls onStartTrackingTouch, so the player may not see a proper drag start. VideoDetailPlayerTest already has seekBarTo, which looks up R.id.seekbar and starts with onStartTrackingTouch. I'd rather reuse that than copy the start call into this test, so the two tests can't drift apart. The snag is that seekBarTo takes an IjVideoPlayerDetails. It only calls findViewById, so I'll widen the parameter to View and pass player.findViewById(R.id.player). The existing callers in VideoDetailPlayerTest still need a check that they compile against View. The test should keep pinning down two outcomes: a seek to bar.getMax() - 2000 eventually reports a "1.00" play rate to the server, and lay_next becomes VISIBLE.